The ad loaders do not report what kind of ad they serve. Every loader should declare its ad category (interaction, feed, splash, banner, full-screen video, reward video) so that shared code can tell sources apart. TtExpressAdLoader still passes the bid token from a stale field and should use the current one.

TtExpressAdLoader builds its request and, when `bidResponse` is non-empty, hands it to `builder.withBid`. The base loader's bid payload is now `adm`, as other loaders such as CsjFeedLoader already use, so this loader should read `adm` the same way. CsjSplashAdapter has the same check and needs the same switch. The loader also has no way to say what kind of ad it is. The fix is for each loader to override `getAdSourceType()` from the base class. For this express loader that means returning `AdSourceType.INTERACTION`, which requires importing `AdSourceType`.

I prefer a per-class override to having callers infer the category from class names or slot config, because each loader knows its own format. The other loaders get matching overrides: feed, draw and native express loaders return FEED, splash returns SPLASH, banner returns BANNER, full-screen returns FULL_VIDEO, and reward loaders return REWARD_VIDEO. Renamed base members such as `isReady`, `setError` and `supportRenderControl` need updating where they are referenced. A test should check that each loader reports its expected type and that a non-empty `adm` reaches `withBid` while an empty one is skipped.